The badge overlay lambdas and the button-label lambda in this file talk to the composer and theme through single-letter members: `G`, `m`, `s`, `p`, `MaterialTheme.a`, `MaterialTheme.c`, `Modifier.Companion.a` and `FontWeight.h`. A reader can't tell from these names which call checks for skipping, which opens a replace group, or which reads colors versus typography. That makes edits risky, especially keeping group starts and ends paired. I want this code written against readable Compose names, matching the neighbouring files, with rendering behaviour unchanged.

Today each overlay lambda casts its arguments to a scope, a `Composer` and an int of flags. It calls `getClass()` on the scope so a null scope throws early. It then asks `composer.G(intValue & 0x1, (intValue & 0x11) != 0x10)` whether to run. When that returns false, it calls `m()` to skip. Otherwise it branches on `showBadge`. The visible branch opens a group with `s(key)`, draws `BadgeKt.a` at a fixed offset with a color from `ColorUtils2.badgeColor(MaterialTheme.a(composer), composer)`, and closes with `p()`. The hidden branch opens and closes an empty group under its own key. The last lambda, the row one, picks one of two string resources from `showBadge`. It styles the text with `MaterialTheme.c(composer).k`, `MaterialTheme.a(composer).g()` and `FontWeight.h`.

None of this is wrong at runtime, but the names are opaque. The comments in the file already do the work the names should do: one explains what `s` and `p` are for. The surrounding files (the resume handler, the price label and the reward card) are moving to `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `MaterialTheme.INSTANCE.getColors(composer, 0)`, `getTypography(composer, 0)`, `Modifier.Companion` and `FontWeight.Companion.getBold()`. If this file keeps the old spellings, it will be the odd one out and will probably stop lining up with how the composer is used elsewhere.

The trap is argument order. `G` takes the bit-0 value first and the `(flags & 0x11) != 0x10` condition second. `shouldExecute` takes the condition first and the bit second. The other files make exactly that swap, so I will too, in all six lambdas, and check each one by eye. A mechanical rename that keeps the old order would not compile, since an int expression cannot fill a boolean parameter. Either way, it would be wrong to trust it.

I am deliberately not restructuring anything. The group keys stay exactly as they are: -89049026 and -88848177 in the first lambda, and the other pairs in the rest. Each start stays paired with an end in both branches. The offsets stay the same:
- 8,0 in the first lambda
- -6,8 in the second and third
- -13,9 in the fourth
- -16,9 in the fifth

The `6` flag passed to `BadgeKt.a` and the text call's flag constants are unchanged. Helpers like `BadgeKt.a`, `OffsetKt.b`, `StringResources_androidKt.b` and `TextKt.b` keep their current names, because the neighbouring files still use those forms too. Renaming them is a separate step. The comment about the hidden branch still says "s then p". It still needs a look so it matches the new call names.

Edge cases are the flag values. With the 0x11 bits equal to exactly 0x10, the condition is false and the lambda must skip. With 0x11 or 0x00 it must run. The hidden branch must still emit its empty group, so the slot table shape matches between recompositions where `showBadge` flips. The colors and typography lookups now pass an explicit `0`. I expect that to be the usual changed-flags argument, matching what the other files do.

A test should compose each of the six lambdas with `showBadge` true and false. It should check that a badge appears only when true, at the stated offset, and that toggling `showBadge` across recompositions does not throw a group-mismatch error. It should also check that flags 0x10 produce no content. For the row lambda, it should assert that true yields the remaining-life back-button string and false the retire finish-button string, rendered in bold.